The sign-in completion callbacks on SignInHelper are private. The shared task listener has to route completed Google Play Games and Google sign-in tasks back to them, and it now calls them through static helpers that take the helper as an argument. That route should be replaced: the listener should call the helper's own callbacks directly on the instance, so each completed task still reaches the right callback.

SignInHelper holds five completion callbacks, all private and all taking a nullable Task: callSignInWithGoogleGames, callOnGoogleGamesSignInComplete, callFirebaseAuthWithGoogleGames, callFirebaseAuthWithGoogleV2 and callRequestServerAuthCode. SignInTaskListener picks a variant from 0 to 4 and calls static forms such as SignInHelper.callFirebaseAuthWithGoogleGames(helper, task), which relies on a static companion existing. Being private, these methods can't be reached as instance methods from the Java listener. The simplest fix is to make the five methods public and have the listener cast its target and call, for example, ((SignInHelper) this.target).callRequestServerAuthCode(task). I would rather do that than write a static bridge per method, since a bridge only adds an indirection around the same call.

The bodies of the methods stay the same. Each one still checks task!!.isSuccessful, and callSignInWithGoogleGames still casts the result to j9.a_2 and reads its flag. The mapping has to stay exactly as it is: 0 goes to FirebaseAuthWithGoogleGames, 1 to FirebaseAuthWithGoogleV2, 2 to RequestServerAuthCode, 3 to OnGoogleGamesSignInComplete and 4 to SignInWithGoogleGames. The default branch still goes to o_2.b_2.b. Nothing else in the class probably refers to the old static forms, but I still need to check for other callers. A test should drive each variant index with a mock task and confirm the matching instance method runs with that task.